In the write-post screen, the method that lays out the picked-image gallery with its trailing "add" slot is called initNavigationClick. It has nothing to do with navigation clicks, which misleads anyone reading onCreate or the picker result handler. Give it a name that says what it does.

Right now initNavigationClick is called from onCreate and again after the thumbnail picker returns. The picker's list replaces pickedImages entirely. The method clears dynamicImages and shows the picked images plus an "add" slot right after the last one. The name gives none of that away. The same stock names (initNavigationClick, initSystemBar, initToolbar, applyTranslucentFlags) are reused across other activities for unrelated jobs, so I am renaming those activities too, each to describe its own body. Here the method becomes showGallery. I prefer that to a name like initGallery because it runs again on every picker result, not only at setup.

Behaviour stays exactly the same. Both call sites switch to the new name, and the call order in onCreate is unchanged. The following loop, which wires each gallery ImageView to the picker, still runs after it. The method is private, so nothing outside should reference it, though I'll grep for stray uses and comments. A test only needs to confirm the gallery still appears on start and refreshes after picking.